Serializing a Contact fails when it has a photo, because the android.net.Uri held in imageIcon does not implement Serializable. Contacts with an image icon must serialize and deserialize correctly, for example when passed in a Bundle or Intent, and keep their image.

Contact implements Serializable, and its fields are String id and name, a List<String> mobile, a boolean contact and a Uri imageIcon. Uri is Parcelable but not Serializable, so default Java serialization throws NotSerializableException whenever imageIcon is non-null. Changing imageIcon to a String would fix it too, but that would alter the getters, setters and every caller. Instead I mark the field transient and add private writeObject and readObject hooks. These call the default mechanism for the other fields, then write the Uri as its toString() form and rebuild it with Uri.parse on read. Because callers still see a Uri, nothing else has to change.

A null icon has to round-trip as null, so I write a null string and check for it on read. The write order and read order must match exactly. A test should serialize a Contact with an icon and one without, then deserialize both. It should check that the Uri strings are equal, that the null icon stays null, and that id, name, mobile and contact come back intact.